The fields on the main screen's binding base class have generic names like drawerItemEight, navHeaderLayout, splashAnimation and walletFrame. They do not say which view each one holds, and several suggest the wrong view. Anyone wiring up the drawer, the bottom bar or the wallet area has to guess which field is which. I want every public view field and constructor parameter named after the view it actually receives, such as the settings drawer entry, the app bar or the ribbon animation. Each value should stay of the same type and be passed in the same position, so existing wiring keeps working.

Right now MainBaseBinding declares a long set of public final view fields and a constructor that takes them in a fixed order. Each field is assigned from the parameter of the same name. The names describe a layout that does not match what the constructor receives. A slot typed ImageView and called menuIcon, for example, sits where the caller passes the bid icon, and a FrameLayout called walletFrame is really the menu container. The constructor comment already warns that every field pairs with its same-named parameter, so the misleading names carry through every assignment.

The cause is only in the naming. The constructor's positional order and its types define what each slot holds. I intend to rename each parameter and its field to the view at that position: appbar, bidIconBg, bidImg, the drawer entries (drawerHome, drawerSettings, drawerNotice, drawerLogout and the rest), fundsLy, menu, navView, ribbonWave, tvVersion, txtUsername, walletLayout and so on. The component parameter becomes bindingComponent. drawerLayout, splashSubtitle and mainViewModel keep their names. Related binding bases for register, funds and set-bid screens are getting the same treatment, so this class follows the same convention.

I am keeping the parameter order and every type exactly as they are, rather than regrouping the parameters by area such as drawer, bottom bar and header, which might read more naturally. A subclass calls this constructor positionally. Reordering would force a matching edit at every call site and could silently swap two views that share a type, like the many LinearLayout drawer entries. Keeping the order means the subclass's super call still compiles and still hands the same view to the same slot. The super(1, root, bindingComponent) call also stays as is, including the first argument of 1, in line with the existing comment that says to leave it.

The main edge cases involve assignment. After renaming, each field must still be assigned exactly once, from the parameter now bearing its name. With many same-typed LinearLayout and TextView slots, a field left pointing at a neighbour's parameter would compile without complaint. The fields declared after the constructor are in a scattered order, so I'll rename them in place and check against the constructor list that none is missing or duplicated. The final fields help here, because the compiler rejects any field left unassigned or assigned twice.

Outside this class, every reference to the old names needs updating. That includes the concrete subclass and probably the activity or fragment that reads fields like profileName or drawerItemSix to set text or click listeners. I still need to search the project for each old identifier, since a rename that misses one reader fails to compile. A reader that uses the old name for a different view would be a logic bug in that code, not here.

A test should inflate or construct the binding with distinct mock views and assert that each named field holds the view passed at its position. It should pay particular attention to adjacent same-typed slots such as drawerShare and drawerShareIdea, or txtFund, txtNumber, txtPass and txtUsername. It should also check that mainViewModel starts as null, since the constructor still does not set it.